When two or more ships with the ghost phase system are on the field, their sight debuffs interfere with each other. Every ghost ship applies its reduced sight radius under one shared modifier, so when any one ghost unphases or its system stops, it lifts the debuff that the other ghosts are still applying. Each ghost ship's debuff should be tracked separately, so that it only ends when that ship's own phase or proximity ends.

Right now the phase script sets the sight debuff on nearby ships with `getSightRadiusMod().modifyMult(SIGHT_DEBUFF_KEY, SIGHT_MULT)`. Ships that are no longer near lose it through `unmodify(SIGHT_DEBUFF_KEY)`. When the system ends or phase drops, `clearSightDebuff()` goes over every ship in the engine and unmodifies that same key. The key is one constant for all users. So ghost A can remove the modifier that ghost B put on a shared target. That happens when A is out of range of that target during a frame, and also when A runs its unapply path. Meanwhile B still believes its debuff is active. The cause is the shared modifier id.

The simplest fix that fits how MutableStat modifiers work is to make the id unique per source. I'll append `ship.getId()` to `SIGHT_DEBUFF_KEY` everywhere it is used. Two ghosts near the same target then put two separate multipliers on it, and each ghost only ever touches its own. I'll keep the modifyMult call and the key constant as they are, and only add the suffix. `clearSightDebuff` needs the ship passed in so it can build the right key. Both callers already have `ship` available: the phase-off branch in apply and the unapply path. Within one ship the key stays stable, so a ghost re-entering phase keeps overwriting its own entry and does not stack with itself.

A test should put two ghost ships near one target and phase both. It should then end phase on one and check that the target's sight radius still carries the other ghost's multiplier. After the second ghost ends phase, it should check that the target's sight radius is back to base.